The patrol template measure screen and its retry and detail counterparts refer to layout views through binding names that no longer match the layouts. The layouts now use a consistent suffix convention, for example modifyLt, templateLt, extraDescEt, cameraIv, counterView and tvRetry. The activities still reach for the older names, so they no longer compile against the generated bindings. The measure screen must again toggle the rectification section, host the scoring view for the template's type, and restore the description from a saved draft. It should use the renamed views and behave exactly as before.

Today PatrolTemplateMeasureActivity shows or hides the rectification section through contentBinding.modifyGroup when modifyCb is checked. It clears and fills contentBinding.content with the scoring view for the template type: TemplateMeasureView, TemplatePassRateView, TemplateInputView for both weightScore and awardDeduct, TemplateRankView, or TemplateMeasureCustomView. It also restores the draft's text into contentBinding.contentEt. The layouts have moved to suffixed names, as the retry binding shows with modifyLt, templateLt, extraDescEt and cameraIv. So those old references point at fields that probably no longer exist in this screen's binding, and the screen stops compiling.

I could keep the old ids in the XML so the code does not have to change. I won't, because the retry and detail bindings are already being renamed in the same pass. Keeping one screen on legacy ids would make the convention inconsistent again. So I point the activity at modifyLt for the visibility toggle, templateLt as the scoring container, and extraDescEt for the draft content. That matches what the retry activity now uses, and it also watches extraDescEt for description changes.

While I'm in the container code, I see each scoring view is added through getView(). The retry activity adds the view instance itself, for example TemplateMeasureView(...).also { container.addView(it) }. That treats these template views as View subclasses. I'll do the same here and add measureView, passRateView, inputView, rankView and customMeasureView directly. I still need to confirm that every one of these classes really extends View. If any of them is only a wrapper, that line would fail. The removeAllViews call before adding stays on the same container, so only the current template's view shows. The weightScore and awardDeduct branches still share TemplateInputView.

Other references in this file probably use old names too: level buttons, counters, photo lists, submit buttons and text counters. They all need a sweep against the regenerated binding. The compiler will flag any I miss. A manual or instrumentation test should pin down three things. Toggling modifyCb shows and hides the rectification section. Each ScoreMethod type puts exactly one scoring view into the template container, and reloading clears the old one. A saved draft's content reappears in the description field, with an empty string when the draft has no content.